The myki utilities expose three accessibility wrappers — formatMykiNumberForAccessibility, formatMykiNumberContentDescription and accessibleMykiNumber. Each one only forwards to formatMykiNumber with unmasked defaulting to true. Screens call different aliases for the same spoken card number, which is confusing. I want one formatting entry point used consistently.

In the edit-holder-details view model, headingText builds its content description from formatMykiNumberForAccessibility(mykiCard.number, true). That wrapper is a one-line alias: it calls formatMykiNumber(origin, unmasked), and its default of true is overridden here anyway. Its siblings formatMykiNumberContentDescription and accessibleMykiNumber are the same alias, and the card holder, create-account holder details and auto top-up review screens each pick one. I remove all three aliases and call formatMykiNumber(mykiCard.number, true) directly. I keep the explicit true, because formatMykiNumber defaults unmasked to false and dropping the argument would change what screen readers announce.

Every caller has to switch, and the now-unused imports go, or the build breaks. The auto top-up file already imports formatMykiNumber, so only the alias import goes there. Output stays identical, so a test should assert that the heading content description still carries the unmasked number.